The advert mapper no longer matches the advertiser type model: the subtypes now have new names and `AdvertiserType` lives in a new place, so the mapper fails to build. It also still relies on in-house string and number helpers. It should work against the current model and keep producing the same labels and parsed numbers.

`tenantTypeLabel` matches on the old subtype names (`AgentType`, `LiveInLandlordType`, `FlatmateType`, `TenantsType` and so on). It gets `AdvertiserType` through an import from `com.ralletix.model.business.advert`. I point each branch at the renamed subtype: `Agent`, `LiveInLandlord`, `LiveOutLandlord`, `CurrentFlatmate`, `FormerFlatmate`, `CurrentTenants`. I keep every label string and the `else -> null` fallback. I drop the import on the assumption that `AdvertiserType` and its subtypes now resolve from this file's own package. I still need to confirm that, and check that nothing else imports the old names.

In the integer reader, `StringExtensions.replace` and `NumberParser.parseDouble` can become Kotlin's `String.replace` and `toDoubleOrNull`, so this file no longer depends on those helpers. The risk is a subtle change in behaviour. I want to check how `NumberParser` handled whitespace, locale, or inputs such as "NaN". With the new code, NaN turns into 0 through `toInt` and so comes back as null. Tests should cover several cases. "1,250" should give 1250, "12.9" should give 12, "-12.9" should give -12, text that cannot be parsed should give null, and "0" should give null. Each subtype should also map to its label.